In chapter thirteen, the static field that the verse fragments and auto-play timers compare against is named `batchIndex`, yet it actually holds the verse now on screen. The name misleads anyone reading the auto-play checks. It should say plainly that it is the current verse.

This timer's onFinish sets the duration text for VersePlayerFragment70 when its player exists. If the IsAutoPlay preference is on (it defaults to true), it then starts `VersePlayerFragment70.playVerse()` only when `ChapterThirteenActivity.batchIndex == 1` and the player is not null. Every sibling fragment and timer follows the same pattern, each comparing against its own verse number: 3, 4, 9, 14, 16, 19, 25, 26, 32, 33. So the field is really the verse currently displayed, and "batchIndex" hides that. The fix is a straight rename to `currentVerse`, with no change in behaviour, so that each guard reads as "am I the visible verse".

Renaming the field in ChapterThirteenActivity breaks every reference to it. Each reader, this timer included, has to switch to the new name, and the comments must be updated too so they don't mention a field that no longer exists. The code that writes the field probably sits in the activity's page-change handling and needs checking. A test should confirm that auto-play still starts only for verse 1 here, and still respects a false IsAutoPlay and a null player.